The discovery/bootstrap code hard-codes the package file name "mono_disc.sgz" and the "version.xml" suffix as literals. The startup error codes also appear as bare numbers 0–3. The intent behind these values is unclear. Give them single named definitions so the loader, component database and applet stay consistent.

FilesysHandler opens the discovery archive with a literal "mono_disc.sgz" and picks out version files by checking whether an entry name ends with "version.xml". These two names probably also appear elsewhere in the discovery code, so a rename risks drift. FilesysHandler already implements DiscoveryPackage, so that interface is a natural place for PACKAGE_NAME and VERSION_FILE. If I put them there, the handler can use them without qualification. I need to confirm that DiscoveryPackage declares both constants with exactly the current values, or behaviour changes silently.

The same cleanup applies to startup codes. ComponentDb returns 1, 2, 3 or 0, and BootstrapApplet compares against 0. Naming them on StartupError as NO_ERROR, PARSE_ERROR, MAJ_VER_ERROR and JRE_VER_ERROR keeps the producer and the consumer in sync. Those constants must keep the numeric values 0–3, because StartupError's constructor probably maps the int to a message. A test should check that a missing parse still yields the parse error and that a valid package still loads its version file.